The settings row composables, such as lineWidthRow, take their callbacks as the app's own IndexCallback and NoArgCallback interfaces. Callers that hold ordinary Kotlin lambdas can't pass them straight in, and the slider and other helpers they call are moving to the standard Kotlin function types. I want these rows to accept standard Kotlin function types throughout, so the settings UI compiles and behaves as before.

Right now lineWidthRow takes onLineWidthChange as an IndexCallback and onColorChangeClick as a NoArgCallback. It null-checks both, then passes a remembered value-change lambda to Slider.slider with a cast to IndexCallback. The other settings composables are moving to kotlin.jvm.functions.Function1 and Function0 as well: pointSizeRow, angleSettings, its restart lambda, and modelKindSheet. That probably includes the slider itself, so this file has to follow. Otherwise the cast on the remembered value and the parameter types won't line up with the callers and callees.

I will swap the imports and change the signature to Function1 and Function0. I will also change the cast at the slider call to Function1. Wrapping or adapting the callbacks isn't worth it, because the types are conceptually the same and a straight type change keeps the call shapes intact. The changed/dirty bit arithmetic stays as it is, since parameter order and count don't change. That includes the shift that feeds onColorChangeClick and color into v4_2.c. Whatever produces the remembered slider lambda still needs a look to confirm it actually implements Function1, because otherwise the cast fails at runtime. The same goes for every caller of lineWidthRow. A test should render the row, drag the slider, and check that onLineWidthChange gets the new width. It should also tap the color control and check that onColorChangeClick fires exactly once.